The test video player has three problems. Its output Surface is never released when it stops. When a frame is too large for the decoder's input buffer, the frame is dropped and that buffer slot is abandoned. The statistics message can be missed if start() runs before the decoder thread's handler exists. Fix all three so that repeated start/stop cycles and oversized frames no longer leak resources or stall decoding.

In VideoTestPlayer, stop() releases mCodec and clears mVideoscr, but mSurface is left alive. The texture listeners elsewhere are moving to returning true from onSurfaceTextureDestroyed, which lets TextureView release the SurfaceTexture. So the player should release its own Surface in stop(), with a null check. In the input path, a single catch of Exception swallows everything. When put() overflows, the dequeued index is never queued back, so the codec loses that input buffer. I'll catch BufferOverflowException separately and hand the index to dealRetryInput. This drops the frame but lets the slot wait for the next frame instead of leaking. Other exceptions keep the current behaviour.

The handler is created inside the looper thread. If start() posts the statistics message before mHandler exists, the post is lost. Calling dealStatistics() once the handler is built and before Looper.loop() covers that race. A start() that does get through may now post a second message, which is probably harmless but worth checking in dealStatistics. VideoPlayer needs the same two fixes. A test should check that the Surface is released on stop, and that an oversized frame does not stop later frames from being queued.